After the fee rule screen is recreated, for example on rotation or when the process is restored, its pages come back blank. The car type title and fee values are missing. They should show the same content as before, so users still see the fee rules.

Today FeeRuleDetailFragment keeps its FeeRuleDetailInfo only in a field set by its one-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment itself. That needs a public no-argument constructor, and it restores only the arguments bundle. So the info is lost, and either instantiation fails or bindDetail runs with nothing to bind. The comment already allows info to be null, in which case the page shows the bare layout.

I will add an empty public constructor. The existing constructor will put the info into an arguments Bundle under "info", and onCreateView will read it back with getArguments() once rootView is inflated and before bindDetail runs. A null info still goes into the bundle, so the null-tolerant behaviour holds. The bundle needs FeeRuleDetailInfo to be Serializable; its fields probably need a check too. The test should build UseCarFeeRuleActivity, recreate it, and assert that the first pager page's title still reads 优选轿车.